Lighting the kinara with flint and steel is unreliable. Whether candles two to seven can be lit depends on a flag shared by every kinara and not saved with the block. So lighting one kinara can block another, and after a reload the same candles can be "lit" again, costing durability and repeating the message. If candles are added before the first one is lit, the kinara never gives off light. Flint and steel also never wears down properly. And using an unrelated item on the kinara should not trigger the empty-hand behaviour.

Right now the flint-and-steel branches for candles two to seven are gated on the static CANDLE_LIT field. It is set whenever a lighting branch runs and cleared when a red or green candle is added. Because it is static, one value serves every kinara in the world. Lighting candle two on one kinara blocks lighting on any other until somebody adds a red or green candle somewhere. Because it is not part of the block state, it also resets whenever the class is reloaded. After that, a fully lit kinara passes the gate again, the item takes damage, and the message repeats.

The block state already holds the real answer. LIT_CANDLES and CANDLES are both stored per block, and each branch sets LIT_CANDLES straight to the current CANDLES value. So "LIT_CANDLES below CANDLES" is exactly "there is an unlit candle here". I'll gate each of the six branches on that. I could instead try to make CANDLE_LIT per block, but that would need a new property or a block entity. It would also duplicate information the state already carries and could drift out of sync with it. I'll keep the existing assignments to CANDLE_LIT so nothing else that reads it changes. Whether anything does read it still needs a look. I'll also rewrite its doc comment and the comment in the red-candle branch so they no longer claim it is the gate.

The LIT property is only ever set to true in the first-candle branch, which requires exactly one candle and none lit. If a player places two or more candles before using flint and steel, that branch can never run. LIT stays false, so there is no light and probably no flames, even though LIT_CANDLES climbs. Each later branch will set LIT to true along with LIT_CANDLES. The comment in the first branch that calls it "the only place LIT becomes true" has to go.

Each branch also calls stack.setDamageValue(1) before hurtAndBreak(1, ...). That overwrites whatever damage the item had, so every use leaves it at the same damage and the flint and steel effectively never breaks. I'll remove those calls and let hurtAndBreak alone take one point and break the item at the end, using the slot from the hand as it already does.

The final fallback calls super.useItemOn for any stack. If that passes on to the default block interaction, probably the empty-hand handler that removes the last candle, then holding an unrelated item could pull candles off. I'll defer to super only when the stack is empty and otherwise return SKIP_DEFAULT_BLOCK_INTERACTION. How useWithoutItem behaves should be rechecked while doing this.

Edge cases are worth pinning down. The six ifs read the original state variable, and CANDLES has one value, so only one branch can fire per use. At seven candles with all seven lit, the gate is false, so there is no damage and no message, but SUCCESS is still returned. Tests should check several things. Two kinaras can be lit independently in either order. A second use at the same count does nothing to durability or chat. Placing three candles and then using flint and steel lights all three and sets LIT. Durability drops by exactly one per lighting, and the item breaks when used up. Right-clicking with an unrelated item leaves the candle count unchanged.